The settings screen tests have their own private ways of doing things a user does: tapping the settings tab, finding a view by the text it shows, tapping that text, and cutting the device's network. The map, home and disaster-tab tests each carry near-copies of the same steps, and those copies drift apart in timing and in how they pick a match. I want the settings tests to act on the screen the same way the other suites do, through one shared set of user actions, so a fix to how a tap or a lookup works reaches every suite at once.

Today `Screen` drives the settings screens with code of its own. `settingsTab` finds the `TabLayout` by `R.id.tab_layout`, clicks the view of the last tab, and waits 500 ms through `AppHost.run`. `shows` waits up to 10000 ms for a private recursive `find` to see the text. If that fails, it scrolls the decor view up to 20 times, 100 ms apart. That `find` skips views that are not `VISIBLE` and keeps the last `TextView` whose trimmed text equals the target. `tap` walks up from the found view to the first clickable parent, clicks it and waits 500 ms. `offline` reaches into `ShadowConnectivityManager`: it marks Wi-Fi and mobile as disconnected, clears the active network and sends `onLost` to every registered callback.

The other suites do the same work in their own copies. The map helper has its own launch and controller bookkeeping, and the home and disaster-tab tests have their own tab taps and network shadows. Those copies are being folded into `AppHost`, so `Screen` should stop carrying its own. Otherwise the settings tests would be the one place where a tap or a lookup behaves differently. I could keep the private finder and only swap the tab tap. But then "which view counts as showing this text" would have two answers in the project, and that split is what lets the suites drift.

So `settingsTab` becomes a call to `AppHost.tapTab(activity, 4)`. That swaps "the last tab" for a fixed index. It only holds if the settings tab is the fifth tab, which I believe it is, but I need to check that against the tab layout so the test does not quietly open a different tab. `shows` and `row` use `AppHost.find(screen, text)`. In `shows` I read the decor view into a local once, since it does not change for a given activity. `tap` becomes `shows` followed by `AppHost.tap(activity, text)` and a 200 ms settle. The private `find` and `offline` go away, along with the connectivity, `TextView` and `TabLayout` imports they needed.

The risky part is meaning. The old finder returned the last matching visible view in drawing order, which matters where a label appears twice. One example is a row title that also shows in a toolbar or in a fragment still below the top one. I need to confirm that `AppHost.find` applies the same visibility and trimmed-equality rules and picks the same match. I also need to confirm that `AppHost.tap` still climbs to a clickable parent and fails with the visible texts when nothing matches. The old tap threw an `AssertionError` listing `AppHost.visibleTexts`. `row` keeps that message for a missing row, and climbs to the `AdapterView` child as before. The shorter wait after a tap is only right if `AppHost.tap` settles the main looper itself. If it does not, screens that animate in could still be mid-transition.

Something else must now handle network loss for the settings tests that called `Screen.offline`. I need to find those callers and point them at the shared helper the other suites use, which I expect lives in `AppHost`. That helper should still cover both transports, clear the active network, and tell the registered callbacks, or code that listens through callbacks will never see the loss.

For tests, the existing settings tests are the check. Each one that reaches the settings tab, taps a row by its text or reads a row should pass unchanged. The ones that go offline should still see the screen react to the lost network. A test that taps a label present both in a hidden view and in a visible one would pin down that only visible views count. A failure message naming the visible texts would keep lookup failures readable.